The click listeners in MeFragment and related screens keep their owning fragment, activity or dialog in a field called `this$0`. That name says nothing about what it holds, which makes the handlers hard to read and maintain. The field should have a name that says what it refers to.

In MeFragment$6 the store button's listener stores its MeFragment in a public final field, `this$0`. It sets the field in the constructor, and `openStore` reads `paramListener.this$0.getActivity()` to pass the host activity to `LoginManager.toStore`. The name is unclear. It gives no hint that it holds the fragment, and the same pattern repeats in MeFragment$4, $5 and $8, YaloPremiumMember$9, YaloHomePage$8 and SettingLanguageDialog$1. I am renaming the field to `fragment` here, and to matching names such as `member`, `page` and `dialog` in the siblings.

The constructor already takes a parameter called `fragment`, so the assignment becomes `this.fragment = fragment`. Without `this.` the parameter would just be assigned to itself. I am leaving behaviour alone: `getActivity()` can still return null once the fragment is detached, and this rename does not fix that. The field is public, so I still need to search the project for any other code that reads `this$0` on these classes. A test only needs to confirm that clicking still reaches `toStore` with the fragment's activity.